The split row view holder carries doc comments that just restate the code: what the row shows and how splits are matched. They add noise and can drift from the layout and diff logic. Only comments that say something the code does not should remain.

SplitViewHolder has a class comment saying a row shows a split's name and a value beside it. The companion's DIFF callback has a comment saying splits match by name, the timing point they belong to. The class comment describes layout that actually lives in ItemSplitBinding. If that layout changes, nobody will think to update a comment in the view holder. The DIFF comment repeats what areItemsTheSame already says by comparing oldItem.name with newItem.name. It also presents "name identifies the timing point" as settled, when nothing in this file enforces it. I could rewrite both comments more precisely, but they would still only restate the code, so I am deleting them instead.

This touches comments only. The constructors, the click wiring through setOnItemClickListener, and both DIFF comparisons keep their current behaviour. No test is needed beyond a clean build. Other view holders probably have similar comments and need a look as part of the same cleanup.